When the server closes the TCP connection, the client's receive thread never stops. It keeps looping on a connection that is already gone instead of ending. The client should notice that the server closed the connection and finish its run cleanly, so that stale threads and sockets don't pile up. A test should prove that the client thread ends.

Right now TCPClient's run loop goes `while (mRun)` around `in.readLine()`. A null line is only filtered out before the listener is called. Once the server closes the connection, readLine returns null right away on every call. Nothing clears mRun, so the thread spins forever on a dead stream. The fix is to break out of the loop when readLine returns null, since that is the end-of-stream signal. With the break, the null check before `messageReceived` is no longer needed. I also set mRun to false in the finally block, so the flag reflects reality after any exit, whether it was a normal end, a break or an exception. Because the flag is written on the client thread and probably read or stopped from other threads, I'm making it volatile so that writes are seen. Reconnection isn't part of this; the existing comment already says a new socket instance is needed.

For the test in SenderTest, I bind a ServerSocket on Config.SERVER_IP and Config.SERVERPORT and store one fix. Then I start the service, accept the client's connection and close it immediately. The test idles until TestHost reports no threads running in TCPClient.run.